The "last four digits" masking for phone and card numbers is written out separately in the phone-select dialog and the two withdrawal screens. The withdrawal screens crash when the card number is missing, while the dialog shows it as empty. Every screen should mask numbers the same way and treat a missing number as empty.

In onCreate, the dialog swaps a null cargo, pickup or receive mobile for "" and then takes the substring from Math.max(0, length - 4). That gives the last four characters, or the whole number when it is shorter. The withdrawal process and record screens repeat the same substring but have no null guard, so a null bank_number would throw there. I want one helper in MyUtils that returns "" for null and otherwise does that substring. All three screens can call it, and the dialog drops its own null checks.

The tax-rate and quote checks repeat the same number regex, so I'll move that into MyUtils too. A lone "." must still fail. The test helpers post, scrollDown and the page listing also go up into AppTest so other tests can reuse them. Tests should cover "13812345678" giving "5678", a three-character number returned whole, null giving "", and the number check accepting "12.", ".5" and "12.5" but rejecting ".".